The factory picker is told which kind of place to list through the "enterType" intent extra. Callers and the picker currently use the bare numbers 1 (treatment points) and 2 (feed-store enterprises). These values are duplicated in three activities and explained only in comments, so a caller and the picker can easily fall out of agreement without anyone noticing. Both sides should refer to one named, shared definition of these two types. Behaviour must stay exactly as it is today: the same loaders, the same header labels and the same defaults.

Today SelectFactoryActivity reads "enterType" only when the extra is present, and then defaults to 2. Otherwise the field stays 0. getData calls getFeedData for 2 and getCureData for 1, so a 0 requests nothing. The header columns are relabelled to "诊疗点" only when the value is 1. SupervisionDiagnosisActivity sends 1 and SupervisionFeedActivity sends 2. The meaning of each number lives only in comments like "//饲料店". That is the real problem. Nothing ties a sender's literal to the receiver's comparison.

SupervisionConstants already holds SELECT_ENTERPRISE, which both callers pass to startActivityForResult. It is the natural home for TYPE_CURE and TYPE_FEED, and I avoid creating a new holder or an enum. An enum would mean changing how the extra is passed, since it is an int today. Keeping int constants leaves the intent contract unchanged. I also update the comments so they name the constants rather than the numbers. The constants must keep the values 1 and 2 exactly, and the default of getIntExtra must still resolve to the feed type.

Edge cases to keep intact: a missing extra still leaves enterType at 0 and loads nothing, and only the cure type changes the header. Other callers of SelectFactoryActivity may exist and still pass literals, so I should search for every "enterType" putExtra. A test should check that each constant routes to the matching loader, that a missing extra triggers no request, and that the header text changes only for the cure type.